Some names in the combo and effect actors make the code hard to read. In BloodBonus, the array of sound effect ids is called `frames`, and the saved batch colour in `draw` is called `family`. Neither name says what the value holds. The same colour variable name appears in several other actors' draw methods, and a tile field in the timed animation effect is misnamed as well. The names should describe their contents so the code can be followed without tracing it. Behaviour must not change.

In BloodBonus, `frames` holds AudioManager sound ids: SFX_GOOD through SFX_UNBELIEVABLE, five entries in all. `trySpawn` indexes it with `level`, and the comment next to the cap at 4 also calls it `frames`. That misleads, because BloodRegions holds the actual image frames and is indexed by the same level. I'm renaming it `soundIds` and updating the comment to match. In `draw`, `family` stores the batch's packed colour so it can be restored with `setPackedColor` after drawing. `savedColor` describes that exactly.

FloatScore, ComboText and ObjectBurst use the same save-and-restore pattern with the same `family` name, so I'm renaming it in each for consistency. In TimedAnimationEffect, the field and parameter `onFinish` is a GemActor, not a callback. It is the tile passed to `listener.onTileChosen` when the lifetime expires. Calling it `tile`, and renaming `setOnFinish` to `setTile`, separates it from `listener`. Anything outside that class that calls `setOnFinish` still needs checking and updating. Inside the class, `spawn` is the only caller.

Every change here is a local rename or a comment edit. The remove, callback, free ordering in `act` stays as it is, and so does the colour restore. No new test is needed. The existing build compiling, and combo sounds and effect tints looking the same as before, are enough to confirm nothing moved.